Across the KASSLContext and KASSLCipherUtil classes, many methods put a result into a temporary local and then return it on the next line. Some also copy a parameter into another name first, or null-check a value only to return null anyway. This noise makes the crypto helpers harder to read and review. The cleanup must keep return values, logging and exception handling exactly as they are.

In `getPublicKey(byte[] cer)`, the code sets `pubKey` to null, assigns `c.getPublicKey()` to it inside the try block and returns it at once. In `readServerPrivateKey`, `key` is declared as null outside the try and used only to hold `kf.generatePrivate(pkcs8Spec)` before returning. The same method copies `pin` into `pwd` only to call `toCharArray()` on it. None of these locals is read anywhere else, and each catch block returns null directly without touching them. So I can return the expressions straight away and call `pin.toCharArray()` without changing behaviour. Both catch blocks still log the same message and return null. A null `pin` still throws inside the try, is caught, logged and returns null as before. I am not touching the unclosed-stream handling or the exception types.

The same pattern shows up in the sibling copies of KASSLContext and in the KASSLCipherUtil classes. That includes the `doDecodeDecrypt` null-check that returns null either way, an unused log4j `Category` import, and `cipherutil = null` assignments right before a return. I will clean those the same way so the copies stay consistent. A test should check that a valid certificate still yields its public key, that garbage bytes still yield null, and that a wrong PIN still makes `readServerPrivateKey` return null.